The seek-bar and item-click listeners that drive the photo editor have unhelpful names. The activity reference is called contrastSeek or effectitem, and callback parameters are just i and z. That makes the value mappings hard to read. I want descriptive names, with behaviour left exactly as it is.

ContrastSeekListener keeps its PhotoEditorActivity in a field called contrastSeek. It takes a constructor argument called contrastSeekListener, and its progress callback uses i and z. It computes a local named progress that is actually the contrast value: (float)(i / 25) times 1.0f, passed to applyContrast on previewImage. Reading that, "progress" means two different things, and the field name suggests a seek bar rather than the activity. The fix is a pure rename. The field becomes activity and the constructor argument photoEditorActivity, which matches how the other listeners are being aligned. The callback parameters become progress and fromUser, and the local becomes contrast.

The integer division stays exactly as it is, because the existing comment documents the whole-step behaviour (0 to 24 gives 0, 25 gives 1). The sibling listeners get the same parameter renames. Nothing outside these classes should reference the renamed fields, but I'd still grep for contrastSeek and effectitem. A quick check should confirm that contrast still comes out as 0 at progress 24 and 1 at progress 25.